The thumbnail stream context stores its buffer pool under the project's own `BufferPool` type, even though the fetcher gets that pool from Glide. The context should hold Glide's `ArrayPool` directly. That way the thumbnail pipeline works with Glide's real pool type and does not need a project-local wrapper.

Right now `ThumbStreamContext` keeps a `BufferPool` in its `loader` field and takes one in its constructor. `ThumbStreamFetcher.create` fills it by reading the field `A` off the `Glide` instance. That ties the thumbnail code to an unclear field name and to a pool type of our own, when what Glide hands out is its `ArrayPool`. The clean fix is to type the field and the constructor parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and to have the fetcher call `Glide.get(context).getArrayPool()`. I'm not adding an adapter around `BufferPool`, because it would only forward calls to the same pool.

The field name `loader` and the constructor order (uris, query, pool, resolver) stay the same, so callers only change the type they pass. Any code that reads `loader` and calls `BufferPool` methods on it still needs a look. Those call sites probably have to switch to `ArrayPool`'s `get`/`put` signatures, and the image pool class may end up unused. A test should check that a fetcher built through `create` carries the pool returned by Glide's `getArrayPool()`, and that streams opened through the context still borrow and return buffers correctly.